The shared accessor helpers have drifted into many names for the same job. CommonUtils has getFlag, getFeatureValue, get, getInstance, resolve and ObjectFactory.get, and AppContext has initialize, getApplication and getContext. Each call site reads differently. Callers should use one consistent name for each operation so the code is easier to read and search.

In this content provider, the first caller seeds AppContext with AppContext.initialize when AppContext.application is null. It then fetches the init lock through ObjectFactory.get(FeatureFlags.APP_INIT_LOCK_ENTRY) and casts it to AppInitLock. The other modules do the same lookups through a spread of aliases. The goal is a single vocabulary: CommonUtils.getValue for flag-keyed lookups, and AppContext.set and AppContext.get for the application. Here that means switching the seeding call to AppContext.set and the lock fetch to CommonUtils.getValue. The null check, the cast and the synchronized wait loop stay as they are.

This is a rename only, so the provider's behaviour must not change. The null-check-then-seed race stays as it is. I still need to confirm that getValue returns the same lock instance that ObjectFactory.get returned. If it does not, initializers and waiters would synchronize on different objects and notify would never reach the waiters. A test should check that two providers end up waiting on one lock and that AppContext is seeded exactly once.